The knowledge-query screen no longer lines up with the shared pieces the rest of the app uses. It still builds its search and data-update dialogs with its own dialog class. It also builds every server address (the click counter, the totals queries, document open and download) from an `AppConfig` accessor that the other activities have stopped using. The screen should use the common dialog builder and the same `AppConfig` accessor as its sibling activities. That keeps the module building with them and sends its requests and downloads to the same base address they use.

Today `QuickQueryActivity` uses `AlertDialogOnLineWinput` in two places. One is the search dialog, which shows an edit field and a confirm button. The other is the "数据更新" confirmation. Both call `build()`, then chain `setTitle`, `setMessage`, `setPositiveButton` and, for search, `setEditTextVisible(true)`. Every network call and file path is built by prefixing `AppConfig.getServerUrl()`. That covers the POSTs to `clickCountKnowledge`, `getTotalInfo` and `getTotalData`, the `DocumentOpener.createOpenIntent` call, and the nine flag-specific `downloadFile` paths under `/attachment/KnowledgeBase/...` and `/attachment/LessonsLearned/`.

The sibling activities are moving together: `LessonsLearnedActivity`, `MainSafetyEvaluationActivity`, `ExplanActivity`, `ProjectActivity`, `MainPerformanceActivity` and `ProjectExplanActivity`. They drop `getServerUrl()` in favour of `AppConfig.getUsername()` as the URL prefix. `MainPerformanceActivity` already imports `com.zt.pm2.knowledgeGroupBase.AlertDialogBuilder`. So the shared dialog type and the shared accessor are the ones this file should target. Leaving this activity on the old names probably means it stops compiling once the old accessor and dialog class go away. At best, it drifts from the rest of the app.

I am swapping the types and calls in place, not adding a local adapter or keeping a private wrapper around the old names. The usage pattern is identical across the codebase, so a one-for-one substitution is the smallest change that keeps behaviour aligned. I do need to confirm that `AlertDialogBuilder` exposes the same chain this file relies on: `build()`, `setTitle`, `setMessage`, `setEditTextVisible`, `setPositiveButton` and `show()`. The search dialog's confirm handler presumably reads the typed keyword back from the builder. Whatever accessor it uses for that must exist on the new class too.

The accessor name gives me pause. `getUsername()` is an odd name for something used as a server base address. Before relying on it, I still need to look at what `AppConfig.getUsername()` actually returns at runtime. If it returns a login name, not a scheme-and-host prefix, every request here would go to a malformed address. Because the siblings all switch to it in the same way, I'm following them. But this is the assumption most worth verifying rather than taking on faith.

Edge cases are mostly about consistency. The `createOpenIntent` argument and the `downloadFile` prefix must use the same base, or the intent would point somewhere other than where the file lands. Every one of the nine `flag` branches has to change together, since one missed branch would quietly download from a different host. Flags outside 1 to 9 download nothing but still set `openSuccess`. That behaviour is not mine to change here. Clearing `nameKeyword` before showing the search dialog also stays as it is.

For tests, I want to pin down the exact URL each request is built with: the click-count, `getTotalInfo` and `getTotalData` POST targets. I also want the download path for a representative handful of flags, checking that each starts with the same `AppConfig` value the other activities use. A UI-level check should confirm the search dialog still shows its text field and feeds the keyword into the reload. It should also confirm that the update dialog's confirm button still triggers the refresh. A build of the whole module matters too, since the other activities change in step.